The leave-message screen no longer builds against the current shared user model, message model and request dispatcher. The project-wide renames touch these calls: user identifiers are now read under a different accessor, and the dispatcher's end-of-request call has a new name. The screen should compile and go on posting messages as before, with the sender's and recipient's ids, and should still tell the dispatcher when a request is done.

This activity sends request 10042 with a map holding fuid, aid, auid, anickname, buid, bnickname and note. In one path auid comes from AppPrefs.getUserInfo(this).getUid() and buid from messageInfo.getUid(). In the other path buid and bnickname come from fields, and auid and anickname are read from the stored user. When a result comes back, the code calls RequestDispatcher.finishTask(this), and per the comment it does so even when the result is null. Across the project, getUid on the logged-in user is being replaced by getUserId, as in the audio show and vote screens, and this file has to follow. I still need to check that messageInfo's type also exposes getUserId. I also need to check that the dispatcher now offers unregisterActivity(this) where finishTask used to be.

I swap the accessors one for one and leave the map keys, request id and nicknames as they are, so the server sees the same payload. The dispatcher call stays where it is, so it still runs when the result is null. A test should post a message from both paths and check that auid and buid carry the right ids. It should also check that the dispatcher releases the activity after both a null and a non-null result.